The lambda classes in the app still route their parameter null-checks and string comparisons through the local `kotlinsupport.Checks` helper. We want them to use the standard Kotlin runtime intrinsics instead, consistently across the codebase, so these classes match standard Kotlin conventions and stop depending on the ad-hoc helper.

In this click handler, `invoke` casts its argument to a String and then calls `Checks.requireParam(s, "it")` before refreshing the limit service state and navigating. The same helper is used in the other lambdas: `requireParam` for parameter checks, `equal` for the "1" comparison in the purchase route, and `failUninitialized` on the close-button path. These are the jobs that `kotlin.jvm.internal.Intrinsics` already does through `checkNotNullParameter`, `areEqual` and probably `throwUninitializedPropertyAccessException`. So I am replacing the import and each call one for one, rather than keeping a thin wrapper in `Checks`.

The parameter names passed as messages, such as "it", "view", "motionEvent" and "$this$NavHost", stay as they are. That way any null-parameter error still names the same argument. Here only the check itself changes; the refresh-before-navigate order is untouched. Every file that imports `Checks` has to be converted, and `Checks` itself still needs a look to see if anything else uses it. A test should confirm that passing null still throws and that a non-null string still triggers the refresh.